The chat message list misbehaves in several ways. Contact rows that reuse a view from another message type can show leftover image, quote or location parts. Some left-side image rows lose their timestamp. Quoted vehicle-location replies are checked against the wrong type value. Tapping or long-pressing a message crashes when the sender's details have not loaded yet. Every sender-details lookup also keeps a live Firestore listener open until the Activity stops, so these pile up as the user scrolls. Rows should render correctly, taps should not crash, and each lookup should end once it has its answer.

The adapter binds many message kinds into one holder layout and switches parts on or off per type. The contact branch for incoming messages only sets the text of tvLeftMessage inside a try block. It never sets visibility, so a recycled holder that last showed an image, a quoted reply or a location keeps those views visible and may have tvLeftMessage hidden. The fix is to set the full set of left-side views in that branch, as the image branch already does: hide leftImage, the quoted container and its time, the location container and its time, and imgLeft_qted, and show tvLeftMessage, leftcontainer and tvLeftTime. The image branch sets leftcontainer visible but never tvLeftTime, so a recycled view that hid the time leaves it hidden. I'll add tvLeftTime there too.

In the quoted-reply path the vehicle-location test checks that baseMessage.type is non-null and then compares a different field, baseMessageType, against "vehicle_location". The null check and the comparison should use the same value. I'll compare baseMessage.type, which matches the guard, so the branch fires when the quoted message really is a vehicle location.

The crashes come from the click and long-click handlers. They read chatUser.firstName for a log line and chatUser.avatarUrl for the intent to GetSocketDataActivity. The comment in getUserDetails says a missing document or a read error leaves chatUser null until a later bind retries. A tap in that window dereferences null. I'll use safe calls in every handler that touches chatUser: the itemView long click, the quoted-location reply handlers on both sides, and the location container handlers. The log then prints "null", and the intent carries a null url extra. GetSocketDataActivity probably has to cope with a missing avatar url, and that needs a look. I won't add a fallback image here.

The listener build-up is in getUserDetails. Each call attaches an Activity-scoped snapshot listener and overwrites mUserListner. Earlier registrations are never removed and stay live until the Activity stops, each ready to fire again on any change to that user document. The adapter only needs the first result to fill in chatUser. I could remove the previous registration through mUserListner before making a new one. That would cancel lookups for other rows still in flight, so I won't. Instead each registration removes itself on its first callback. I'll hold it in a local variable that the lambda captures, call remove() on entry to the callback, whether it brings a snapshot or an error, and then store it in mUserListner so the field keeps its meaning as the latest one. The doc comment on the field needs rewording to match.

One edge case: the callback could in principle run before the local is assigned, leaving registration null and skipping the remove. Firestore delivers snapshot events asynchronously, so the assignment should land first. Even if it didn't, the Activity scope still ends the listener on stop, which is no worse than today. A missing document now also ends the listener, and the retry happens on the next bind, as the existing comment already describes.

Tests should bind a contact message into a holder last used for an incoming image or quoted message and check that only the text and time views are visible. An image row in a recycled holder should show its time. A quoted reply whose baseMessage.type is "vehicle_location" should take the location branch. A long press or click on a location row with null chatUser should not throw. After one snapshot, a lookup's registration should already be removed.